The weighing-cycle test reads the generated label PDF and hex-encodes the expected strings with its own private helpers, which copy what the PDF wrapper tests already do, only slightly differently. It should read the PDF and format expected text the same way the wrapper tests do. Then there is one place that knows how PDFjet writes text and how a read PDF is turned into searchable text, and both tests stay in step if that changes.

Right now `labelText` in WeighingCycleTest walks the map from `PDFWrapper.Read`, casts each value to `com.pdfjet.PDFobj`, and appends `getData()` decoded as ISO-8859-1. Its `hex` turns each char into two uppercase hex digits. PdfWrapperTest has a private `pageText` over the same kind of map, which also unpacks content streams, and a private `hex` that wraps its output in angle brackets. The weighing test's loop only appends raw object data, so it probably only finds the label text while the content is stored uncompressed. I want it to use the shared reader instead. So I make `pageText` public with a short comment and have `labelText` return `PdfWrapperTest.pageText(reader.Read(in))` inside the existing try-with-resources.

The hex helpers differ in the brackets, and that matters. The weighing test checks fragments such as " Date:" + date and "Weight: …Kg" that sit inside a longer hex string in the label, so a bracketed form would not match them. The shared `hex` therefore returns bare hex digits. PdfWrapperTest's one caller that depends on the brackets, the "Hello page" check, adds "<" and ">] TJ" itself, so that assertion keeps the same meaning. After this, the weighing test's assertions should pass unchanged: each expected string, as bare hex, is found in the unpacked page text.